The GA4 analytics helper no longer fits the rest of the app. Its event fields accept only non-null strings, but callers often hold nullable values, such as titles, URLs or author names, and they should be able to pass them as they are. The helper also reads the main tab through an accessor that the application class no longer exposes in that form. The helper should compile and work again against the current application API.

Right now GA4Manager declares every event field, from contentGroup1 through shareMethod, as a non-null String defaulting to "". getBottomTab reads the main tab with CApplication.getMainTab()!!.tabs[i]. Elsewhere the code now reads CApplication state as properties, such as prefs, mainTab, isLogin, uuid and currentSectionCode, instead of calling getters. So this call site has to follow and use CApplication.mainTab!!. Its behaviour stays the same: it still throws if there is no main tab or if i is outside tabs.

For the fields, I am making each one String? while keeping the "" default. Callers that pass nothing get the same value as before, and callers holding nullable data can assign it directly instead of coalescing at every site. The cost is that any code reading these fields, probably where the event bundle is built, now has to handle null. That still needs a look so that a null is not sent as the text "null". A test should build an event with some fields set to null and check what is logged. It should also check getBottomTab's mapping, for example that "news" gives 뉴스.